Several test base classes each carry their own copy of a reflective reset of the fast-click guard's static last-click time. It is needed because Robolectric's clock restarts every test while that static field survives. The reset should happen once, in the shared base, so every test starts as a fresh app would and the copies stop drifting apart.

Right now UserCentreTestCase has a @Before method, forgetLastClick, that uses reflection on FastClickUtil.lastClickTime and sets it to minus MIN_CLICK_DELAY_TIME. That way the first click of a test is never treated as a double tap, even though the looper clock has just started over. CatalogueTestCase has the same method under a different name. OlderTestCase repeats the reset inside forgetLastTap. Three copies of one piece of reflection is fragile: renaming the field breaks all three, and a new base class could easily forget it.

The plan is to do the reset once, before each test, in AppTestCase, which CatalogueTestCase and OlderTestCase extend. UserCentreTestCase extends MenuActivityTestCase, which probably reaches AppTestCase too; I need to check that. Then I drop the copy here and its now-unused imports (Field, FastClickUtil, Before). OlderTestCase keeps forgetLastTap for its tip bars and ButterKnife's guard, and its comment changes to say so. A test should confirm that the first tap in a fresh user-centre test opens its screen and is not swallowed by the guard.